The group member list fragment, GroupMemberListFragment2, no longer builds against the current list-fragment base class and the types it depends on. It still uses a nullable type argument for the adapter's extra parameter, overrides a local-data hook under an old name, has the adapter's extra lambda return null, and calls a permission-type lookup that has been replaced. It needs to match the current contract again so that it compiles. The member list, with the owner first, the member count and the current user's permission label, should behave as before.

Today the fragment extends BaseRequestListFragment with ChatMember, ReceiveGiftUserResponseBean and Void? as type arguments. It overrides getDefaultResponse to return null, builds a SearchChatMemberAdapter whose trailing lambda returns null, and in bindAdapterData walks response.data.memberList. For each member it compares encPassport with MessageUtils.getEncryptedMainAccount() and, on a match, sets permissionType through ChatMemberPermissionType.fromType. The base class and the shared list types have moved on. The local-data hook is now loadLocalData, and the third type argument has to line up with what ListAdapter2 and SearchChatMemberAdapter now declare. Sibling fragments are being fixed in the same way, with the same renames to loadLocalData, hasMoreData and isEmptyData.

The direction is not the same for every subclass. ReceiveGiftUserListFragment switches from Void? to Void, while PublishWelreVioListFragment goes to Void?. So I set this fragment's arguments to match its own adapter, which is Void here. I change the class declaration, createDataAdapter and the bindAdapterData signature together, because a mismatch in any one of them breaks the override. The adapter's lambda probably now expects a non-null String, so it returns "" in place of null. Any place where null had a meaning for that value still needs a look. The enum lookup becomes fromValue, and it is given member?.permissionType.

memberList elements now read as nullable, so I use safe calls on member. A null entry then gives a null encPassport, and TextUtils.equals returns false unless the main account is null too. In that case fromValue would get null, and how it handles null still needs checking. The existing rule stays: if no entry matches, the permissionType from an earlier response is kept. loadLocalData still returns null, so nothing shows before the network result. The owner-first insertion and the count, which includes the owner, are untouched.

A test should cover four cases. A response whose member list contains the current account's entry sets the matching permission type. A response without that entry leaves the previous value. A null entry in the list does not crash. The owner still appears first, and the count includes the owner, so nine members plus an owner shows "(10)".